Several fields on the unit class have names that do not match what they hold. The unit's hit points sit in `speedNumerator`/`speedDenominator`, its behaviour state sits in `moveMode`, and the per-type weapon range sits in a static `health` array. The code and the tests are hard to read and easy to misuse. Unit fields should be named for what they actually mean.

The unit class stores each unit's hit points as `speedNumerator` and their cap as `speedDenominator`. Record key 11 in `readSprite` sets both from one byte, and the tests check `speedNumerator < speedDenominator` to detect damage. `moveMode` holds a state value: 2 for active, and the level job test sets 4 on a downed friend that the #82* code revives. The static `health[]` table is loaded from key 3 with a default of 0x50, and `GameLevel` uses it as a range gate next to `unit.range`. So `health` is really the weapon range, and the real health field is mislabelled. I rename these to `health`/`maxHealth`, `state` and `weaponRange`. While in there I also rename `leader`→`driver`, `preferredA`→`currentAmmo`, `weaponClass`→`slotIndex` and a few others whose use makes their meaning clear. Only names change, never values or logic.

The tricky part is the name collision. The static `health[]` must become `weaponRange` before the instance field can take the name `health`. Otherwise a leftover static reference would not compile against the instance field. I need to sweep every user, including `GameLevel` and both test classes, and also look at the other callers in the project. The existing tests pin the behaviour: a one-health player loses, and #82* restores state 2 with health equal to maxHealth.